On the appointment screens, the agreed list row for an accepted request shows the new date but not the weekday or the time slot. The history list does not show the requested time at all; it only shows the status. Doctors have to open each request to see when it actually is. Each agreed row should show the agreed date, its weekday and its slot together, and each history row should show the time the patient asked for (date, weekday and slot), so an appointment can be read straight from the list.

The reserve test accepts 李小明's request at another date (`agreed`) and at 住院部3楼. It then checks the agreed row only for 已同意, the place and the "M月D日" date, and it checks the history row only for 已同意. Those checks pass whether or not the weekday and the slot appear, so they never caught the missing information. The adapters that build these rows probably format only the date and do not append the weekday or the timespan. That code still needs a look, and it is where the real change goes.

The two rows use different formats. The agreed row gives the Chinese month and day, then the weekday, then the agreed slot, which in this test is 14:00-16:00. The history row gives the originally asked date as `asked` renders it, then its weekday, then the asked slot, 08:00-10:00. The history row must stay on the asked time and must not take the agreed one. Mixing the two up is the easiest mistake to make in the adapter. The test dates are probably relative to today, so the weekday cannot be hard-coded. I will add a small `weekday` helper to the test. It uses `getDayOfWeek().getDisplayName(TextStyle.FULL, Locale.CHINA)`, which gives the "星期X" form, so the expected weekday always matches the date it belongs to. The app should produce the same wording. If its own weekday table differs from the Locale.CHINA names, one side has to be brought in line.

The test should pin down the whole string: date, one space, weekday, one space, slot, with no other separators. If it checked the pieces separately, a row that showed the wrong weekday or split the pieces apart would still pass. The status and place checks stay as they are.